The date/time handling code is cluttered. Locals are declared apart from where they get their only value, and temporaries exist only to be returned on the next line. For example, onDateSet declares selecteddate before its sole assignment. This should be tidied so each variable is declared where it is assigned, with no change in behaviour.

In onDateSet, selecteddate is declared uninitialised at the top of the callback. It is then assigned exactly once from year, monthOfYear (already bumped by one) and dayOfMonth, in the same unpadded "year/month/day" form. The split declaration adds nothing. It only leaves a gap where the variable exists without a value. I'll fold it into a single declaration at the point of assignment, next to displaydate, which already works that way. The concatenation and the later use under the flag branch stay exactly as they are.

The same pattern recurs in the sibling classes. TimePickerDialog mTimePicker is declared then assigned. getHourTime builds a time string only to return it. Gson results go into a temporary before being returned. I'm cleaning those up alike. Since this is purely local restructuring, a test should just confirm that picking day 5 with monthOfYear 2 still yields "3/5/<year>" and "<year>/3/5".